Several chunk-splitting loops in MixingEncoder still cast each character to char before appending it to a StringBuilder, even though the value is probably already a char. The casts are noise that makes the code look as if a numeric value is being narrowed. This is a readability cleanup; the output of every splitter should stay exactly the same.

In four loops in MixingEncoder, the value read from the input (c, letter, glyph, and c again) goes into buf, current, acc or line through an explicit (char) cast. The comments say each char read is appended exactly once, so joining the chunks returns the first 64 chars. The same values also feed integer mixing such as c & 31 and (base + c) * 235. Those only promote a char, so they say nothing about the declared type. The cast is only redundant if each variable is declared as char, probably taken from charAt. Before dropping it I need to check each declaration. If any one is an int, StringBuilder.append(int) would append decimal digits instead of the character, and the split output would change without any error. Where that is true, the cast has to stay.

Once the types are confirmed, I drop the casts and leave the mixing arithmetic and the cut conditions as they are. These are the bit-1 check, the two bits & 5 checks, and the bit-0 tag check. The same cleanup probably applies to similar append((char) ch) calls elsewhere in the project, so those are worth a look too. A test should pin down, for each splitter, that joining the returned pieces gives back the first 64 characters of the input. It should cover non-ASCII characters and inputs shorter than 64 characters, so that an accidental switch to numeric appending fails right away.